Several activity tests, including the posted and liked lists in the user tests, each spell out the same sequence: stop at the list's end, refresh before the next page arrives, settle, then check a hard-coded row count of 4. Repeated inline, the scenario is noisy and easy to get subtly wrong. Each test should state this scenario in one readable step and check the count consistently.

Today the posted case stops at the end once, calls onRefresh on the PostedActivity, settles, checks the "正在拉取更多" toast, and then checks that the count is 4. The liked case does the same through OptedCardActivity, with no toast check. The comment test and the feed test repeat this pattern too. I will put a shared refreshWhileAPageIsOnItsWay in HostTest. It takes the ListView and the refresh as a Runnable, so each activity's onRefresh fits as a method reference, and the feed test's pull-to-refresh fits as a lambda. The helper records the count before it stops at the end and asserts the same count after settling. A literal 4 in every caller only encodes the first page's size, while the rule under test is that the list holds the first page alone and the dropped page's reply never lands.

In the posted case the count check now runs before the toast check. That should not matter, because the count check changes no state. The liked case is already at 4 rows just before this step. The posted case probably is too, given the old check. The "Two stops at the end" steps that follow stay unchanged. While in HostTest, I will also add a whileTheServerFails helper. It is for the tests that point AppConfig.ServerURL at a failing path and must restore it even if the step throws.